The STEX ring scheme has no coverage in the ring scheme tests. It is the scheme where a ring's inscription is entered through a dialog behind the INSCRIPTION button, not typed into a field on the fragment, and none of the existing cases exercise that path. I want a STEX case that places a white inscribed ring and a green ring and checks the three codes the scheme produces. It should also confirm the white colour button still shows white afterwards. Without this, a regression in the dialog flow or in button colouring would go unnoticed.

Each Case in the test takes a number, a scheme name, the list of codes expected from the fragment, and a block that drives the scheme's fragment. The block is probably run with Taps as its receiver, because it calls tap and type unqualified. Taps only offers two actions: performClick on views by id and setText on EditTexts that live in the fragment. Both idle the main looper afterwards. That works for every scheme covered so far, but STEX collects the inscription in an AlertDialog, so the text field is not in the fragment's view tree and type cannot reach it.

I will add an inscribe helper to Taps that clicks R.id.inscriptionBtn and takes the dialog from ShadowDialog.getLatestDialog(). It assumes the EditText is the first child of the android.R.id.custom container, sets the text, clicks BUTTON_POSITIVE, and idles the looper. I prefer going through the dialog's real OK button over calling fragment internals directly, because the test should follow what a user does. The catch is that the helper is tied to the dialog's layout: if the EditText stops being the first child of the custom container, it breaks. ShadowDialog probably already comes from the existing Robolectric imports, but I will check. The new imports are AlertDialog, DialogInterface, ViewGroup, Color and app.util.getButtonColor.

The case itself taps r6 and then whiteBtn, inscribes "a", and taps r8 and then greenBtn. It expects "L1CU", "LR-LWAG" and "LAR;LBWN(A),G;RAM". I want the inscription to land on the white ring, which the expected code shows as "LBWN(A)", and I want the green ring to be appended after it. I will also assert that getButtonColor on whiteBtn still returns Color.WHITE at the end. The button's colour could plausibly be changed while the dialog flow runs, and the codes alone would not catch that.

For that assertion the block needs the fragment's root view, so the view property on Taps has to stop being private. Apart from the inscribe helper, that is the only change to the existing class. All the other cases stay as they are.